HttpUploader and several other classes log caught exceptions through the desugar runtime's ThrowableExtension helper. That is a build-tool internal class, not a library we depend on, and it may not be on the classpath. Exceptions should be logged through the standard Throwable API so the code compiles and behaves the same everywhere.

In HttpUploader there are three places where a caught exception is printed with ThrowableExtension.printStackTrace. One is the FileNotFoundException thrown when a FilePart named "image" is built from a File in the map. The other two are the else branches of the two retry catch blocks. One of those catches IOException as e2. The other catches something bound as e1, and when its condition fails it prints e1 and continues instead of sleeping 1000ms. ThrowableExtension comes from the desugar runtime package, so the class has a compile-time dependency on a toolchain helper. Calling printStackTrace() on the Throwable itself gives the same stack-trace output with no extra import.

I drop the import and call e.printStackTrace(), e1.printStackTrace() and e2.printStackTrace() directly. Control flow stays exactly as it is: the sleep-and-retry branches, the continue statements and the finally are untouched. ResponseParser, ServiceOrderActivity, SettingActivity and ServiceMallNormalActivity get the same replacement. Any other class that still imports ThrowableExtension needs a look too. There is no new behaviour to test beyond the class compiling without the desugar runtime, and a failed upload still retrying and logging.